The main activity's tab-bar fields are named tabBar1, tabBar3, tabBar4 and tabBar5. The names do not say which tab each one is, and the gap where 2 would be makes readers wonder whether a tab is missing. The tab-selection code that toggles them is hard to check by eye as a result. The map sent with the REQUEST_TAKE_PHOTO analytics event is called articleParams, although it has nothing to do with articles. I want these names to describe what they hold, so the code reads correctly and is easier to maintain. Nothing the app does should change.

In onCreate the activity looks up four ImageViews by id: tab_bar_contact, tab_bar_placecall, tab_bar_profile and tab_bar_help. It stores them in private fields named tabBar1, tabBar3, tabBar4 and tabBar5. The method that switches fragments then sets selected on these views in a set of branches. F_MENU_CONTACTS selects the first one. F_MENU_PLACECALL and F_CALL_IN_PROGRESS select the place-call one. F_MENU_PROFILE and F_MENU_HELP select their own, and F_HOME clears all four. Anyone reading those branches has to keep the number-to-tab mapping in their head, and the missing 2 suggests a removed tab that nobody renamed around. That friction is the whole problem. Nothing is broken at runtime.

The second misleading name is in onActivityResult, in the requestCode == 1 branch that handles the camera result. There the map of Flurry parameters is called articleParams. It holds resultCode, Build.FINGERPRINT and the current user's toString (or "null"), and it is logged under REQUEST_TAKE_PHOTO. The name was probably copied from some other logging call. resultParams fits what the map carries.

I will name the fields after the ids they come from: tabBarContact, tabBarPlaceCall, tabBarProfile and tabBarHelp. Reusing the resource naming keeps the link between field and layout obvious. The repeated setSelected blocks suggest another approach: an array of tabs and a loop that selects one and clears the rest. I am deliberately not doing that here. A rename keeps the branch structure, and with it the exact behaviour, identical. That includes F_CALL_IN_PROGRESS mapping to the place-call tab and F_HOME clearing everything. With descriptive names, the existing branches become easy to check line by line, which was the real goal. A structural rewrite can come separately if anyone wants it.

The edge cases are about not changing anything by accident. Each branch must still set true on exactly the same view as before and false on the other three, so I will check every branch against the old mapping: 1 is contact, 3 is place-call, 4 is profile, 5 is help. For the Flurry call, the event name and the three keys must stay exactly as they are. Dashboards probably depend on them, and only the local variable name changes. The view ids and the casts to ImageView stay as they are.

The fields are private, so subclasses such as LinphoneMainActivity cannot refer to them. Every use is in this class, in the declaration, onCreate and the selection method, and all of those must be updated together or the build fails. The map is a local, so its rename stays within that one branch. This fits a wider naming cleanup in the project. For example, initWithContex becomes initWithContext in the navigation bar, mLastCursor becomes mLastPage in the Twitter adapter, and the scratch names in the photo drawing code get descriptive ones. None of those touch this class's fields.

Because behaviour must not move, a test should pin down the mapping from fragment to selected tab. After switching to each of F_MENU_CONTACTS, F_MENU_PLACECALL, F_CALL_IN_PROGRESS, F_MENU_PROFILE and F_MENU_HELP, exactly the expected ImageView should report isSelected, and after F_HOME none should. A second check, if Flurry can be stubbed, should confirm that the camera result still logs REQUEST_TAKE_PHOTO with the resultCode, FINGERPRINT and currentUser keys.